The settings test for the sidebar switches does not really check the memory buttons. After storing 7 it clears the input, presses M- and expects memory recall to show 0, so a clear passes just as well as a subtraction. M- should subtract the current input from memory, and MC should clear memory. The test should pin down both of these separately. It should also press the sidebar switches inside the drawer rather than searching the whole window, as the other sidebar tests now do.

Today sidebarSettingsChangeTheCalculator keeps the window's decor view as `root` and hands it to TestSupport.press for each sidebar switch. The memory part stores 5 and 2 with M+ and checks that MR gives "7". It then types "ACM-MR" and expects "0". After AC the input is 0, so a true M- should leave memory at 7. The expected "0" means the test probably passes only because M- wipes memory, which is the opposite of what the button is for.

I want the steps to tell the two buttons apart. First I enter 3 and press M-, then clear and recall, and expect "4" (7 minus 3). Then I press MC and recall, and expect "0". If M- still clears, or MC does nothing, one of the two checks fails. The calculator's memory handling probably has to change to match, and I need to look at where M- is handled.

For the presses, I keep the DrawerLayout from R.id.drawer_layout in a local and use it both to open the drawer and as the search root for press. That matches how ModesTest now presses sidebar items. Searching only inside the drawer probably avoids catching a view with the same id elsewhere in the window, such as the floating window. The `root` local then goes unused, so I drop it. The display-style, vibration and decimal-comma checks stay as they are.